The viewer code still logs through the `Viewer.Util.Log2` helper in places like the bookmark frame, the preferences store, session startup and the session class. The project's logging is meant to go through the single `Viewer.Util.Log` utility, and this second entry point makes the code inconsistent and keeps callers tied to a class we want to retire. Move these call sites over to `Viewer.Util.Log`. Each message should keep its text and its level: trace stays trace, warning stays warning, exception logging stays exception logging. No other behaviour of these classes should change.

Right now `BookmarkFrame` imports `Viewer.Util.Log2` and calls `Log2.trace` in six places. They cover saving bookmarks (a header line and then one line per bookmark's full description), prompting for credentials, accepting credentials, and editing and deleting a bookmark. Other classes use the same helper. `ViewerPreferencesStore` calls `trace`, `warning` and `logException`, `InitialisationPerformer` calls `trace` and `logException`, and `ViewerSession` uses the fully qualified `Viewer.Util.Log2.trace` and `Viewer.Util.Log2.logException`. The point is to send all of this through `Viewer.Util.Log`, so logging has one entry point and `Log2` can probably be dropped.

My approach is a plain rename at each call site. Where a class imports the helper, I swap the import and the short name. In `ViewerSession`, where the name is written in full inline, I replace the qualified name and keep the existing style rather than adding an import. I could turn `Log2` into a thin delegate to `Log` or put a deprecation alias on it, but that keeps two names in use, which is the thing we are trying to end. Changing the callers directly is clearer. The message strings, their concatenation and the surrounding control flow all stay as they are. For example, `saveBookmarks` still traces before calling `LdapBookmarkUpdater.updateLdapBookmarks` and `store.saveBookmarks`.

The main risk is the API. `Log` needs to offer `trace(String)`, `warning(String)` and `logException(String, Throwable)` with the same meaning, and I still need to check that. If `Log.trace` maps to a different level or checks a different enabled flag, log output will change even though the code compiles. Beyond these four classes, other files still reference `Log2`. I'll search the whole project, including fully qualified uses like the ones in `ViewerSession`, so nothing is missed before `Log2` is removed.

The compiler covers most of this. The first thing to pin down in tests is that no `Log2` references remain. If a test hook exists to capture log output, a small test could save bookmarks through `BookmarkFrame` and check that the "Saving changes to bookmarks:" trace is emitted, followed by one indented line per bookmark. A similar check on `ViewerPreferencesStore` could confirm that a `BackingStoreException` during save still produces an exception log with "Error on saving bookmarks." That would show the messages and levels came through the switch unchanged.